The floor helper class sends its core work to the wrong table helper. Building a floor's content values, filling a floor from a cursor, and turning a cursor into a floor list all go through the roof-point table helper. Each entity should use its own table helper, so floor data is mapped with the floor columns.

Right now FloorValues builds the base ContentValues in toContentValuesWithLink by calling RoofPointTableBase.toContentValues. After that it adds COLUMN_LINK as the building id in text form. fromCursor fills a new MapFloor through RoofPointTableBase.populate, and the list loop calls RoofPointTableBase.fromCursor. The comments say the same thing. This looks like a wiring mix-up, and sibling helpers share it: devices go through BuildingTableBase, buildings through FloorTableBase, clients through BuildingTable. So I am fixing each helper to point at its own table class rather than patching only floors.

For floors, the fix is to call FloorTable.toContentValues, FloorTable.populate and FloorTable.fromCursor, and to update the comments to match. The link column handling stays as it is. I still need to check that FloorTable provides these static methods with signatures that take MapFloor. A test should write a floor with a building link and read it back, then check that the fields and the link round-trip. It should also check that the list conversion gives one MapFloor per row.